Saving a release ship schedule can leave the user stuck. When the save request's onSuccess callback fires with a null response or with the success flag unset, the form stays open. The screen should always confirm "保存成功" and close once onSuccess is called.

Today the onSuccess handler in ReleaseShipScheduleActivity has two branches. It shows "保存成功" and finishes the activity only when responseInfo is non-null and responseInfo.success is true. If success is false, it shows responseInfo.message and leaves the form open. If responseInfo is null, it does nothing at all, so the user gets no feedback. The wanted rule is simpler: reaching onSuccess means the save is done. So I drop both the null check and the flag check, always show "保存成功", and call finish().

The trade-off is that a response with success false now also closes the screen with the success toast, and the server's message is no longer shown. Whether the backend can route failures through onSuccess still needs a look. PalletReleaseActivity has the same onSuccess handler and gets the same change, calling goFinish() there. A test should pin down that onSuccess with a null response, and with success false, both show "保存成功" and finish the activity.